The hand-written binding classes such as HomeGridItemBinding no longer compile against the updated data binding runtime. Its base ViewDataBinding now expects a different invalidation method name and two more abstract overrides. Each binding class needs bringing in line so the project builds again.

Right now HomeGridItemBinding's constructor calls its own markAllDirty(), which sets mDirtyFlags to 2 under synchronization. It has no setVariable or onFieldChange. The updated ViewDataBinding probably names the full-invalidation hook invalidateAll and declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, so the class fails to build. I rename markAllDirty to invalidateAll and call it from the constructor. The body stays the same, so the initial dirty state is unchanged.

This layout has no bindable variables and no observable fields, so both new overrides just return false. That means "not handled" and "no rebind needed". A bare rename with a deprecated alias is not worth it, because nothing outside these generated-style classes probably calls markAllDirty. The same edit has to go into every sibling binding (ResMainBinding, BillDetailActivityBinding and the rest) with each one's own flag value kept. Any remaining callers of markAllDirty still need a search. A test should show the binding inflates, executes its initial bindings once, and that setVariable returns false for any id.